The SOS dashboard lights screen still lists the warning light numbered 10, which should no longer be offered to users. Drivers browsing the list of dashboard warning lights should see every other entry in its current order, with only that one light gone. Keeping it would present an entry we no longer want to show, possibly with outdated or misleading guidance.

In DashboardLightsActivity the list of dashboard lights is built by hand. Each entry is a DashboardItem with a title string, a description string and a mipmap icon, and they are appended in numeric order. Light 12 already has no entry, since the sequence jumps from 11 to 13. The simplest fix is to stop building the item for light 10, so the list goes from 9 straight to 11. I don't want some filter keyed on index or title. Positions in the list move as soon as an item is removed, so an index-based rule would break, and leaving the construction explicit matches how 12 is already left out. The activity implements an AdapterView listener. If the click handling uses item positions to look up hard-coded data instead of reading the clicked DashboardItem, every later entry would move down by one, so I need to check that.

The resources sos_dashboardLight_10_title, sos_dashboardLight_10_description and the dashboard_light_10 mipmap will probably go unused. They can be removed across all locales and densities, but any other references to them need a check first. A test should confirm that the list no longer has an item with the light 10 title, that the remaining items keep their order, and that tapping the entry after 9 opens light 11's details.